Two places work out a file name from a picked uri, and they do it differently. The font importer only asks the content resolver for content uris, lets query errors escape, and falls back to "font". The generic uri reader always queries, swallows errors, and does not treat an empty name as missing. The font extension test is also written out twice. Both should resolve names the same way, each with its own fallback name, and recognise font files by one extension rule.

Right now FontImporter.install calls its private displayName, which queries OpenableColumns.DISPLAY_NAME only when the scheme is "content". It does not catch anything the query throws, then falls back to the last path segment and finally to "font" when the name is null or empty, keeping only the file part. UriReadTask.displayName queries no matter the scheme, ignores exceptions, skips a null column, and falls back to the last segment or "file", but it would accept an empty display name as is. Same job, two slightly different sets of edge cases.

I want one helper in UriReadTask, displayName(uri, fallback), package-visible so FontImporter can call it with "font". It queries for every scheme inside a try that ignores failures, so a file uri or a provider that throws ends up at the last-path-segment step and then the fallback. This also covers an empty display name in the reader path, which it did not before. Running new File(name).getName() at the end still strips any directory parts from the result. Once FontImporter uses it, the Cursor and OpenableColumns imports are no longer needed there. UriReadTask.copy can hand its copying to FontImporter.copyToFile, so its stream imports can go too; I still need to check that copyToFile fails sensibly when the input stream is null, since the old loop returned null in that case.

For extensions I pull the loop in isFontFile into isFontName, which lowercases the name and matches .ttf, .otf or .ttc. install uses it to decide whether to add ".ttf". Tests should check a null or empty display name falls back to the given name, that path separators are removed, that an upper-case ".TTF" counts as a font name, and that a name with no font extension gets ".ttf" added.